The voice settings screen cannot load its items through the voice repository. The list helpers hang off an older receiver and reach the DAO the old way. The screen should get its voices from the repository on the io dispatcher, seeding defaults only when the table is empty.

The loader runs two blocks in order, each inside withContext on repository.dispatchers.ioDispatcher. First it calls loadListVoices, which seeds the table only when it is empty. Then it calls getAllVoices, which reads the DAO straight and ignores the cached voices field. It maps each result to VoiceItemModel(itemName, selected) and assigns the list to viewModel.voiceItems. Both helpers are declared on VoiceOptions and use database.voiceDao as a property. The DAO is an abstract class exposing getAllVoices and insertVoices, so it is probably reached through a voiceDao() accessor, and the helpers need to move to VoiceRepository. getAllVoices then returns List<Voice>. I still need to check that Voice carries itemName and selected.

For the dispatcher, the voice screen should read it by the name io. I would rather add that name next to the voice settings code than rename ioDispatcher in the shared core dispatchers type, which other callers probably use. The loader may need an import for it. The mapIndexed call ignores its index, and I leave it alone.

A test should pin down three things. On an empty table, buildVoiceList(0) is inserted and then returned. On a populated table, nothing is inserted. The view model ends up with items in DAO order.